On the payment verification screen, the save button can become enabled before the payment has been verified. When the withdraw request finishes loading, the button turns back on even if verification failed or hasn't happened. That lets users save or withdraw with unverified details. The button should stay enabled only when verification has succeeded and no withdraw request is loading.

Right now two collectors write to binding.saveBtn.isEnabled. The withdrawState collector sets it to !it.loading, and updateUI, fed by verifyState, sets it to state?.verified == true. The existing comment already admits that whichever flow emits last wins. So if withdrawState emits a non-loading state after a failed or missing verification, the button is enabled anyway. The same does not happen if the order is reversed and a failed verification emits last.

I'll keep the last verification result in a fragment field. updateUI will write that field, and the withdraw collector will combine it with the loading flag, so both writers agree. I could merge the two flows with combine() instead. But the per-flow collectors already use launchAndCollect, and a single boolean keeps the change small. The field is not saved across recreation. That is probably fine, because verifyState should re-emit on collection. A test should check that a withdraw emission with loading false does not enable the button while verified is false.